The episode actions on LibraryActionListener have names that do not match what they do. setMediaRating resumes an episode, playMediaItem deletes its resume point, downloadMedia queues it, and addMediaToQueue downloads it. These four should be renamed after their real behaviour so that callers stop picking the wrong one.

Today ActionHandler's setMediaRating(product, rating) calls EpisodeActions.playEpisode2 with the product id and the value. EpisodeRowHolder passes resumePercent as that value when the resume menu item is chosen, so the method resumes playback, and the name "rating" is misleading. playMediaItem calls deleteResumePoint. downloadMedia calls addEpisodeToQueue. addMediaToQueue calls downloadEpisode. The last two are swapped relative to their names, which makes them the most dangerous. I'm renaming these to resumeEpisode, deleteEpisodeResumePoint, queueEpisode and downloadEpisode. The bodies stay as they are, because EpisodeRowHolder already routes each menu item to the method that does the right thing. Only the labels are wrong.

The interface declarations, the ActionHandler overrides and the EpisodeRowHolder call sites have to change together. I still need to search the project for other implementers or callers of the old names. A test should check that the queue menu item queues and the download menu item downloads, since the swapped names make that pairing easy to break later.